On the water settings screen, the check on how short the daily drinking schedule may be uses the water goal from when the screen was opened. If the user changes the goal and then picks a start or stop time, the check still uses the old goal. It only catches up after the screen is reopened. The time check should always use the goal currently saved.

Today mWaterGoal is read once when the fragment is built. getMinimumInterval turns it into a minimum schedule length: one 15-minute slot for each full 250 units of the goal, with integer division. Both the start and stop onTimeSet callbacks then check the picked range against that cached value. So if the user raises the goal on this screen and then picks a time, the minimum interval is too short. Lowering the goal makes it too strict. The doc comment on getMinimumInterval even admits the goal only takes effect in a new instance.

The simplest fix is to re-read the goal from prefs.getQuantityDrinkWater() at the top of each onTimeSet, next to where prefs is already fetched. That is the moment the value is used. I could instead update mWaterGoal wherever the goal is edited, but I'd have to find every such path, and any missed one brings the bug back. Reading the stored value at use time only works if the goal editor saves to preferences before the user can open a time picker, and that still needs a look. I'll update the doc comment to match. A test should save a new goal after the fragment is built, then pick a stop time that passes under one goal and fails under the other. Values just around a 250 boundary, such as 1900 against 2000, make this easy to see.